The SDK server address is worked out in more than one place. The helper's init request and the debugger activity's debug-info request each read the manifest meta-data key and fall back to the default URL on their own, and the default constant is public so that others can do the same. If one caller's lookup changes or goes wrong, the two requests could reach different servers. I want a single supported way to get the effective server URL, with the fallback kept inside the helper. Separately, the age-consent flow applies the same COPPA-restriction-then-continue steps in two branches, and this should be tidied as well.

Today the helper builds its init request by calling Yodo1MasUtils.getMetaData with KEY_SERVER_URL and DEFAULT_SERVER_URL, then appending "/v1/init". Yodo1MasDebuggerActivity repeats the same lookup with the helper's public constants and appends "/v1/debug/info". The resolution rule is "manifest value, else default". It lives at each call site, so every caller has to get the key and the fallback right by itself. The cause is simply that the rule was never given one home.

I'll add a public static getServerUrl(Context) on the helper that does the meta-data lookup with the default. I'll make DEFAULT_SERVER_URL private so callers can't skip the accessor. KEY_SERVER_URL stays public because its doc comment presents it as the manifest meta-data key that sets the address. I could simply leave the constant public and trust callers. But a public default invites the same duplication again. Taking a Context rather than an Application lets the activity pass itself. The init path passes its application, which is also a Context. Making the constant private breaks any outside reference to it. The debugger activity is one such caller, so it must switch to getServerUrl(this). Other references across the project still need a search.

In the privacy flow, the dialog callback and the kept-age branch both call setCOPPAAgeRestricted(age < COPPA_AGE) and then next.run(). I'll pull that into a local Yodo1MasPrivacyCallback named ageKnown. The dialog callback still stores the age in preferences first and then delegates. The kept-age branch, taken when keptAge > 0, delegates directly. Ordering relative to showPrivacyDialog is unchanged: the dialog is still shown first, and the kept-age branch runs after. So if the dialog's callback also fires with a kept age, next could still run twice, exactly as it can now. I'm only removing the duplication, not altering the flow.

Tests should pin down three things. With no manifest entry, getServerUrl returns the default. With the meta-data set, it returns the manifest value, and both requests use that base. For the privacy path, a kept age just below COPPA_AGE should set the restriction to true, an age at COPPA_AGE should set it to false, and each path should invoke next.